AppActions no longer builds against the current shared utility and storage modules. It still imports PreferenceHelper from an old package. It calls a removal method on DataBaseUtils and a clear method on AccountEventBus that do not match the current APIs, and it shows toasts through a method that is not the toast helper's show-short call. Logout, cache clearing, sharing and opening the store page should compile and work again. openMarket should also be callable from outside the module.

AppActions drives logout and related user actions. Logout clears the token and the user cache, starts LoginActivity and drops the stored Bluetooth permission flag. clearUserCache resets AccountEventBus, HomeListManager and several named caches. Two methods fall back to a toast when startActivity throws: the share chooser and openMarket, which tries to open the Play Store. Other files in this migration move PreferenceHelper into the util package, and they switch from renamed helpers to the Blankj utilities. AppActions still points at the old names, so it is probably one of the files that no longer resolves.

I plan to repoint the import to util.PreferenceHelper and use ToastUtils.showShort with the same string resources. The Bluetooth flag gets deleted through DataBaseUtils.ops.deleteCacheByTypeAsync with the same "KEY_BLUETOOTH_PERMISSION" key. That delete is asynchronous, so it may finish after LoginActivity starts. This should not matter as long as the login screen does not read the flag right away, but I still need to check that. I also need to confirm that AccountEventBus.reset() clears the same state the old clear() did, so account data cannot leak across logins. I am removing internal from openMarket because a caller outside the module probably needs it. A test should check that logout removes the Bluetooth key, and that openMarket shows the string_ww_23030 toast when no store can handle the intent.